The network state receiver notifies observers only when the incoming broadcast's action is the legacy connectivity-change action. Any other broadcast delivered to it is silently ignored, so observers can miss network changes. It should refresh and report the current network state whenever it receives a broadcast.

Today `onReceive` in NetStateChangeReceiver checks that the intent's action equals `ConnectivityManager.CONNECTIVITY_ACTION`. Only then does it query `Network.getConnectedType(context)` and tell each observer in `mObservers`. It calls `onNetDisconnected` when the type is `None` and `onNetConnected(networkType)` otherwise. If the receiver is registered for, or sent, any other action, observers never hear about the change. That action constant is also deprecated on newer platforms, which makes the check a brittle gate.

The simplest fix is to drop the action filter and always look up the current connected type. The receiver reads nothing from the intent except its action; the state comes fresh from `getConnectedType`. The dispatch loop and its None/connected split stay as they are. I could add more allowed actions to the condition instead, but that keeps a list that must be maintained for no benefit.

One edge case is that observers may now get repeat notifications for unrelated broadcasts. That is probably harmless, but how the receiver is registered still needs a look, so it only gets intended actions. A test should send an intent with a different action and check that observers get the correct connected or disconnected callback.